The record list fragment decides whether a server response succeeded by comparing the "code" field against a hard-coded 200. The success code should come from the project's shared result-code definition. That keeps it consistent with the other network handlers and means a change to the success value only has to be made in one place.

In TypedRecordListFragment's response callback, the JSON is parsed and the "result" object is pulled out. If json.optInt("code") is not 200, or result is null, showReDoView() is called and the callback returns. The literal 200 is a magic number duplicated from wherever the app defines its API success code. I plan to import StaticKey from the publics package and compare against StaticKey.ResultCode.SUCCESS_CODE_INT. That assumes the constant exists as an int and, probably, equals 200, which I still need to confirm. An int constant fits better than a string variant because optInt returns an int.

Behaviour should be unchanged. A missing "code" makes optInt return 0, so that response still fails the check, and a null result still triggers the redo view. Other fragments that compare against 200 probably need the same treatment and are worth a look. A test should feed a response with the success code and a non-null result to confirm that the list populates. It should also feed a non-success code, and separately a missing result, to confirm that showReDoView() is reached in both cases.